Robolectric app tests that share one JVM sometimes ignore clicks. utilcode's click debounce is a global static flag. When a test ends inside the debounce window, the scheduled unlock may never run, so later tests start with clicks locked and taps on debounced views do nothing. Every test should start with clicks enabled.

Before each test, pointAppAtBackend initialises Utils, clears SPUtils and calls forgetBusReceivers. That method uses reflection to reach BusUtils' singleton and drop the receivers and sticky posts that earlier tests' activities left behind. Nothing resets ClickUtils. OnDebouncingClickListener keeps a static mEnabled flag. After a click it turns the flag off and re-enables it later through a posted runnable. If a test ends before that runnable runs, the flag probably stays false for the rest of the JVM, and the next test's clicks are silently swallowed.

I will extend the same reflective reset rather than add a separate hook, and rename the method to resetStaticState because it now covers more than the bus. I set the static mEnabled field to true through getDeclaredField, setAccessible and setBoolean with a null receiver, inside the existing try, so a missing field fails the same way the BusUtils lookup does. The reset runs before the bus cleanup, so if it throws, the bus cleanup is skipped. A test should click a debounced view, end without flushing the looper, and then check that a click in the next test still reaches its listener.